The message screen still sends its requests, which carry the user's id and login token, to the message API over plain http. Both the message list fetch and the delete-all-messages call should go over https, like the app's other endpoints.

In MessageActivity, requestData starts with the findUserMsg address as the default url. For DELETE_ALL_MESSAGE_CODE it switches to deleteUserMsg, with userId, onekeyFlag and token in params. Both literals use the http scheme, so every message request posts the user id and token in cleartext. The fix is to change the scheme to https on both strings. The host and path stay as they are. I could pull the base address into a shared constant, but the other screens also hard-code their full URLs. Making the same scheme change everywhere keeps this edit small and consistent. The FIND_MESSAGE_LIST_CODE branch uses the default url, so fixing that one string covers it.

The same scheme change applies across the other activities, the fragment and SubmitUtils. The test base class records any post that goes out over plain http, and none may. A test should open the message screen, load the list and delete all messages, then check that no cleartext request was recorded.